Every Robolectric test that launches our activities first has to create Firebase's init content provider by hand with a hard-coded authority. Tests should start the app without that per-test setup, so new tests don't fail until someone remembers the incantation.

Right now StatisticsManagerTest, like many other test classes, calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.dorratec.zyplay.firebaseinitprovider" authority during setup. It does this just before building SplashActivity from the package's launch intent. The reason, as the comment elsewhere says, is that the system creates the manifest's providers when the process starts and Robolectric does not. So anything touching Firebase during startup would fail unless each test repeats this. It's copied into a dozen classes, and it ties each test to Firebase's internals and the package authority.

I'm making Firebase readiness part of the app or test environment once. Probably that means app startup no longer depends on the provider having run, but I still need to check exactly how the other files handle it. With that in place, the explicit call and its import come out of every test. Some classes then have an empty @Before, which I drop along with its import. A test should pin that StatisticsManagerTest still brings SplashActivity up through the launch intent and records its stats against the stub server without the provider being created.